The speaker profile screen never shows the speaker's job title, so users cannot see a role such as "Director Comercial" beside the name and company. Also, asking a question from a company profile with no single speaker goes wrong, because the question is addressed to a speaker who isn't there. Both flows should just work.

Today PonenteFragment fills in the name and the company. For the company it uses ponente.getEmpresa() when the ponentes list is empty and otherwise joins the companies with getEmpresas(ponentes). Nothing ever writes to txtCargoPonente, so the title view stays blank. I'll fill it the same way: ponente.getPuesto() when ponentes is empty, otherwise the joined titles. That needs a getCargos helper alongside getEmpresas, and it probably needs a matching look at what getPuesto returns. Doing it this way keeps single and multiple speakers consistent with the company line.

The question dialog always sends ponente.getNombre(). On a profile built from an empresa, ponente is probably null, so the send fails. I'll fall back to empresa.getNombre() when ponente is null. Tests should check that txt_cargo_ponente shows "Director Comercial". They should also ask a question from a company profile and confirm the server records it. Moving the ask helper into AgendaScreens lets other test classes reuse it.